The helper that runs once a track-info request has been answered is named as if it displays metadata and cover-art strings, and the name is misspelled. What it actually does is drop the pending task and the item being looked up, so that another track's info can be requested. Rename it so that readers of the three call sites are not misled into thinking it shows anything.

The method presentMetadaAndCoverArtStrings only sets trackInfoTask and gettingTrackInfoItem to null. Its own doc comment already says the request has been answered and the task is dropped. Yet the name suggests it presents strings. In the second handler this is especially confusing, because the method is immediately followed by panelPresent(), which is what actually shows the details. The misspelling "Metada" makes it harder still to search for. I am naming it clearTrackInfoRequest, because that says what it resets and matches the existing trackInfo field names.

I am leaving the body and the comment as they are, so behaviour does not change. The call sites that need updating in this file are the Runnable after removeDialog(DIALOG_GETTING_METADATA) and the two static-style handlers that go through audio. The method is package-private, so other classes in the package could call it. I still need to search the project for any other callers before renaming. No new test is needed beyond making sure it compiles. An existing check that a second info request can start after the first one finishes should still pass.